The island settings update path can lose changes. It reads the current settings first, applies the caller's transform, and only then opens the DataStore edit to write every field. If two updates run close together, for example a slider drag and a toggle from another screen or the service, both can start from the same snapshot. The later write then overwrites the earlier one with stale values for every field. Updates should be read-modify-write as one step, so that each transform sees the latest stored settings and concurrent edits to different fields all survive.

Right now the update function calls get(context), which takes settingsFlow(context).first(), and applies transform to that snapshot to produce next. After that it calls dataStore.edit and writes every key from next. The comment there confirms that all keys are written, including ones still at their defaults. So each update replaces the whole settings record. The read and the write are two separate operations with a suspension point between them.

That gap is the bug. DataStore serializes edit blocks, but the read via data.first() happens outside any edit. Two callers can both read state S, and one transforms it to change blur while the other changes opacity. Each then writes a full record built from S. Whichever edit commits second wins on every key, so the first caller's change is silently reverted. Because every key is written, even fields the transform never touched get reset to the stale snapshot.

The fix is to move the read inside the edit lambda. The MutablePreferences handed to edit reflects the latest committed data, and DataStore runs edit transactions one after another. So building the settings object from that preferences instance, running transform, and writing back all happen atomically with respect to other edits. To do that I need the Preferences-to-CicadaIslandSettings mapping as something I can call on a plain Preferences value, not only inside the flow's map. I'll pull the body of settingsFlow's map into a private helper that takes Preferences. settingsFlow then maps through that helper, and the update path calls it on the edit's preferences. This keeps a single source for the defaults (true for enabled, 52 for posY, 150 for pillWidth, 4000 for autoHideMs, and the rest), so the two paths cannot drift apart. The Preferences import has to be added for the helper's signature.

I considered a Mutex around get-then-edit. That only guards callers within this process and this object, adds state to a singleton, and duplicates what DataStore's own transaction already guarantees. Reading inside edit is the idiomatic route and needs nothing extra.

Edge cases: the transform now runs inside DataStore's transaction. It must stay fast and free of side effects, and DataStore aborts the edit and throws if a write fails. Its type is non-suspending, which fits, though callers that do work inside it probably deserve a look. Gravity parsing keeps its runCatching fallback to Center, so a stored name that matches no constant still reads cleanly inside the edit. On a store that has never been written, the helper yields the same defaults as before, so the first update persists those defaults just as it does today. get stays as it is, delegating to settingsFlow.

A test should launch two concurrent updates that change different fields, for example one setting blur and one setting opacity, against a real or test DataStore. It should then assert that both values are present afterwards. With the current code that test can fail; with the change it should always pass. A second check should confirm that a fresh store read through settingsFlow and through a no-op update gives identical settings, so the mapping stays consistent. A third should confirm that an unknown gravity string still comes out as Center after an update.